The EvtaTec edit screen's content no longer matches the code around it. It reaches into the view model's public fields, such as the UI state and the close button model. It passes a back-navigation object whose type the screen no longer accepts, because the screen now takes a plain no-argument callback. Its click handlers bind view model methods by name and a full JVM signature string, so any rename or package move breaks them quietly. The content should build against the screen's current signature and the view model's accessors. Item clicks, POI deletion, delete-all and back navigation must keep working as they do today.

Today the content reads `uiState` straight off the view model with `getValue`. It hands `closeButton` as a field and builds a `NavigateBackAction` around the compose view. It then creates three handlers with the generic function-reference constructor: a parameter count of 1, 2 or 1, the receiver, `EvtaTecEditViewModel.class`, the method name and its descriptor. `EvtaTecEditScreen` now declares `onNavigationIconClick` as `() -> Unit` and drops the old navigate-back import, so the existing call no longer lines up. The view model probably exposes its state through getters now, since the sibling area-setting content moves to `getUiState()` and `getTopBar()` in the same way.

I could keep the reflective-style constructors and just fix the descriptors. That leaves `com/lanretix/...` strings that rot silently on the next move. Instead I give `RouteSearchResultHandler`, `RouteIdentifierLauncher` and `ErrorStateHandler` a plain constructor that takes the view model. This matches the parameter types the screen declares and the way the area-setting handlers are built. I fetch the view model once into a local rather than calling `getViewModel()` four times. The state read keeps its `getValue` semantics, so a state change alone still does not recompose this content, and I keep that comment. For back navigation I use `ActionLambda(composeView, 0)`. I still need to check that kind 0 in that class really performs the back navigation, because other kinds run unrelated work. A fresh instance is still created on every composition, as before. The composer mask stays 64.

A test should pin down each binding. Clicking an item calls `onClickItem` with the `RouteIdentifier`. The POI delete button calls `onClickPoiDeleteButton` with both the identifier and the `EvtaTecEditPoiUiModel`. Delete-all calls `onClickAllSettingDeleteButton` with the `Success` model. The navigation icon navigates back from the compose view.